The left and right arrow handlers in the medication reminders binding still call the view model through old names for its month index, its position counter and its refresh methods. The view model's calendar state and refresh calls are now named differently, so these click paths fail to build or drive the wrong state. Tapping either arrow should again move the calendar's week index by one, publish the new index, refresh what depends on it, and behave exactly as before.

Today the decrement branch calls monthIndex.m with a pre-decremented monthPosition.value, then onMonthDecreased, then refresh with the selectedSlot LiveData. The increment branch pre-increments, calls refresh the same way, and sets hasSchedule to true. Both run only when localViewModel is non-null. I am pointing these calls at the view model's current members: the index now lives in calendarState.weekIndex, monthIndex is set through setValue, the decrease hook becomes refreshAvailability, and refresh becomes updateIndex. Related call sites across the project change in the same pass, so this binding has to follow. I still need to check the view model itself to confirm each member exists with the expected type.

I keep the pre-increment and pre-decrement inline rather than computing the value first, so the stored index and the published value stay equal. An index of 3 becomes 2, and 2 is what gets set. I also keep the order: on the left arrow the availability refresh runs before updateIndex, and on the right arrow hasSchedule is set last. updateIndex still receives the selectedSlot LiveData object, not its value, and the comments should say so. A test should pin down a few things. A left click from index 3 leaves weekIndex and monthIndex at 2. A right click raises both by one and sets hasSchedule to true. updateIndex receives the selectedSlot instance. A null view model does nothing.